In-app links to the vouchers and offers screens don't work. A link such as `shop://vouchers`, `shop://vouchers/manual`, `shop://vouchers/42` or `shop://offers` maps to no known destination, so it just opens the shop. Campaigns and banners need these links to land on the vouchers dashboard, the manual code entry, a specific voucher's details, or the current offers.

Today the mapper takes the destination from the link's host, or from the first path segment for http(s) links, along with an optional id segment. It switches over names like "products", "myprofile" and "scan", and anything else returns null, which falls back to Deeplink.Shop. "vouchers" and "offers" aren't in that switch, so these links end up at the shop. I'm adding Vouchers (Dashboard, Manual and Detail with an Int id) and Offers to the Deeplink model, and LinksControllerImpl has to route them to showVouchers, showManualVoucher, showPromo and showOffers. That makes the when exhaustive again.

"vouchers" takes three forms, which is more than the one-line takeIf used for "products" can handle, so I'll give it a small private helper. With no segment it goes to the dashboard. "manual" goes to manual entry, matched without regard to case. A numeric segment goes to Detail. Anything else returns null and so opens the shop, matching the documented rule that an invalid id opens the shop. "offers" ignores any id. Tests should cover each vouchers form, a mixed-case "Manual", a non-numeric segment falling back to Shop, the https form, and offers.